The group job tests carry their own small helpers for typing into a field and for tapping a cell of the members grid, and other suites carry copies of the same typing helper. These private versions act differently from the shared app driver: typing assumes the field is a plain EditText, and the grid tap quietly does nothing when no cell matches. Everyone should drive screens through one shared driver, so that typing and tapping behave the same in every suite and a missed tap fails the test loudly instead of being skipped without notice.

The group jobs test has a private `type` that looks up the view by id, casts it to EditText and calls setText. It also has a private `clickCell` that walks the view tree under the members grid. At each view it checks the tag stored under `R.id.adapter_view_position`. If the tag equals the wanted position and the view has click listeners, it performs a click and returns from that branch. Otherwise it recurses into the children. The shared driver already offers `AppDriver.type`, and its comment says it also types into a password box's field for a PasswordInputView. So the private copy repeats what the driver does, and it does less.

The grid helper worries me more. If no cell matches, for example because `gridMembers(settings).indexOf(member(settings, cid))` returns -1 or the grid has not laid out its cells yet, `clickCell` returns without a word. The test then carries on and fails later at some confusing spot, maybe at the dialog tap or the wait for two members. The return also only ends the current branch, so the loop in the parent keeps walking the other children. A second view with the same position tag would get clicked too.

I will move these calls onto the driver. Every `type(...)` in this test, including the one inside `editText` for the text input screen, becomes `AppDriver.type`. The two grid taps become `AppDriver.tapPosition(grid, ...)`. After that the private `type` and `clickCell` can go, along with the EditText import that only `type` needed. I could keep the local helpers and just fix them, but then each suite keeps its own slightly different copy, and the card tests already have the same `type` pattern. Fixing it once in the driver is better. For `tapPosition` I want the driver to look up the cell by its position tag, tap one cell only, and throw an assertion error naming the position when nothing takes the tap. A silent no-op is the thing I am removing, so the driver must not keep it.

The positions have to keep the grid's layout: members first, then the add cell and the remove cell. That is why the first tap uses `gridMembers(settings).size() + 1`. The second tap finds the member's own index. That index is only valid if `member` finds the account, and with the new failure behaviour a missing member will fail at the tap itself, which is the clearer place.

Other files change with this. The card jobs test switches its `type` calls to `AppDriver.type` in the same way. In the driver, `returnResult` and `tapText` appear unused, so I will drop them and the ArrayList import. `tap` is being reworked to find the shown text and tap the nearest tappable view around it, or its list row. The chat jobs test loses a few imports that no longer have users. I still need to check that no other suite calls the removed driver helpers before I delete them.

For verification, the group tests should pass unchanged in meaning. Sending an invite, applying to a group, sending a top message and a normal message, being refused as a muted member, and editing group text fields must all still work through `AppDriver.type`. The member-removal test must still end with the grid showing two members and the server store updated. I also want a wrong position to make `tapPosition` throw, so a grid that never shows the cell can no longer pass quietly.